In the product-wise collection sheet, the left-hand rows never show the member's details. Each row should display its serial number, the member ID, the member's name and the WM pass value, both in read-only mode and in editable mode.

Right now onBindViewHolder in ProductWiseCollSheetLeftChildAdapterNew only does a few things. It sets the alternating row stripe. It then branches on CollSheetFinalSubmit.TAG: in the read-only path it hides the checkbox and colours the row by status, and in the other path it restores the checked state per position. The comment there even says member columns are not bound. So mPosition, mMemberID, mMemberName and mWmPass keep whatever the layout or a recycled holder last put in them, which leaves them blank or stale.

I'll bind all four right after the stripe and before the mode branch, so one block covers both modes and neither branch needs its own copy. The serial number is position + 1. The member ID is getValsatraNo() as a string with substring(5). That throws if the value is shorter than five characters, which is worth checking against real data. Name and WM pass come straight from the item.

The comment in the else branch should then drop the "not bound here" part. A test should bind rows in both modes and assert each text view, including the trimmed ID, and check that recycled holders show the new row's values.